Several parts of the app do simple string and array work, such as checking the installer name or turning signature digests into text, through helpers with opaque names like E3.p_2.l0 and j3.k_2.w0. It is unclear what these helpers do, so the package filter and similar code are hard to read and review. I want these calls to use the standard, named Kotlin library functions instead, with unchanged behaviour. Anyone reading the filter should see plainly that it does a substring check or a hex join.

In the package filter, the installer check calls E3.p_2.l0 with the installing package name, a target such as "com.android.vending" or "com.amazon", and false. That fits a case-sensitive "contains". When it matches, the filter returns false. The AppInstalled mapping hashes the signature bytes with SHA-1 and SHA-256 and passes each digest to j3.k_2.w0 along with a LambdaDispatcher (18 and 17). That reads as a joinToString over the byte array, with the lambda formatting each byte. None of this is wrong in behaviour. The names simply hide the intent.

I am switching to StringsKt.contains(…, false) and ArraysKt.joinToString. With the full joinToString overload I must give every argument myself: an empty separator, prefix and postfix, a limit of -1 and the "..." truncation text. That way the digest text stays a plain concatenation of the transformed bytes. The LambdaDispatcher needs a cast to Function1 to fit the transform parameter. I keep ignoreCase false so the installer match stays case-sensitive. The fallback that turns a null installing package name into "" stays before the check, so nothing is passed null.

The same replacement should be applied across the project. isBlank replaces E3.p_2.w0. In formatDate, the chained E3 calls become replace, substringBefore and trim, with each substringBefore getting its own input as the missing-delimiter default. The ABI checks use ArraysKt.contains, joins over lists use CollectionsKt.joinToString, and the F-Droid ABI filter uses intersect. A test should pin down that Play and Amazon installs are still excluded, an installer name that differs only in case is not, and the digest strings are byte-for-byte the same.